The privacy dialog tests press Quit and Agree by looking up internal view ids. They therefore pass even when the buttons show no words, or the wrong words. The tests should find and press each button by its visible label, so they check what a user actually sees and taps.

Right now the privacy test gets the dialog's view and calls findViewById on ViewIds.tvPrivacyQuit and ViewIds.tvPrivacyAgree, then performs a click. A lookup by id succeeds whatever the text is, so a button with empty or wrong text would still pass. The same gap shows up elsewhere in the suite: the share sheet, the update dialog, the publish forms and the login screens all pick views by id. The related tests are moving to a text-based lookup, find(view, "label"), so I'll do the same here and look up "Quit" and "Agree" inside dialog.getView().

The rest of the test can stay as it is. Quit should still leave main finishing. Agree should still store agree_private_key as true and leave main running. If the label differs from what I expect, for example a different case or extra whitespace, the lookup fails loudly. That is the behaviour I want.

The find helper has to be available to this class, probably through JobTest or a shared test utility, and that still needs checking. It should also probably match on the exact label, so that a view whose text merely contains the word is not picked by accident.